The presenters still call the subscription helpers through a `.instance` accessor, for example `RentSubscibe.instance.getCardContractPackages` and `BaseSubscibe.instance.requestDictConfigs`, and they report failures through `showErrorMessage`. The subscribe layer and the presenter base now work differently: the helpers are called directly on the object, and error reporting goes through the base presenter's `handleError`. Until the contract package presenter and its siblings are brought in line, they will not build against the updated base classes. Request behaviour and the errors users see should stay as they are.

Today `ContractPackagePresenter` makes three requests. `getCardContractPackages` and `requestDictConfigs` use a `SimpleCallBack`, and their `onError` passes `e!!.message` to `showErrorMessage` without calling super. `createOrder` uses a `ProgressDialogCallBack`, calls `super.onError(e)` first, and then shows the message. All three get their helper through `RentSubscibe.instance` or `BaseSubscibe.instance`. The shared subscribe objects and the base presenter are being reshaped, so this file has to follow that change or it stops compiling.

The fix is mechanical. I drop `.instance` so the calls go to the object members, and I change each `showErrorMessage(e!!.message)` to `handleError(e!!.message)`. Everything else stays as it is: the callback types, the `super.onError` call in `createOrder` and not in the others, the params, and the `onSuccess` handling. The comment that says errors reach only the error handler should now name `handleError`. I considered keeping `showErrorMessage` as a delegating alias in the base class, but that would leave two ways to report errors, so I am updating every caller instead. The same edit applies to the sibling presenters: ConfirmOrder, Category, Commodity and CategoryList. In other files that are part of this work, CategoryList also switches to `view.showLoading()` and OfflineService uses `getCustomerServiceList`.

The `!!` on `e` is still there, so a null exception would still throw. I am not changing that here. A test should check that each request's `onError` sends the exception message to `handleError`, and that only `createOrder` also triggers the progress dialog's default error handling.